When an operator creates a dimension whose id is already taken, the server quietly skips the creation but still tells the player "dimension created" and syncs the config to everyone. The player should instead be told that the dimension already exists, and nothing else should happen.

Right now createDimension returns void. When data.getDimension(sanitizedId) is non-null, it prints "Dimension already exists" to the console and returns early. The networking handler can't tell that apart from success, so it sends the dimension_created message and calls syncDimensionToAll anyway. I'll have createDimension return a boolean: false on the duplicate path and when PortalDimensionData is missing, true after saving. A runtime-registration failure still counts as true, because the config is saved and gets retried, and the doc comment already describes it that way. The handler then checks the result, tells the player the id already exists, and returns before the created message and the sync. This is simpler than adding an exists-check in the handler, which would have to repeat the sanitizing step.

The id in the handler's message comes from payload.config().getId(). That is probably already sanitized, since createDimension writes the id back into the config. I still need to check any other callers of createDimension. For the test, I'll add a second create click for "alpha" to the editor test. It should pin down the console line, the new chat message, and that there is no second "created" line.